The home screen's tile click handlers each query the local database and never release the Cursor they get back. Tapping tiles repeatedly leaks cursors, which can cause "cursor not closed" warnings and, over time, memory or cursor-window pressure. Each handler should release its query result once it is done, without changing what the tiles do.

In mainFragment, each tile's onClick (the history, quote, birthday and article tiles, plus one whose listener is set up before them) obtains a Cursor c. It reads from it, then either opens the detail screen or shows the "Please connect internet" toast. The cursor is never closed, so every tap leaves one open. The simplest fix is to close c at the end of each onClick body, after all of the branches finish with it. That covers both the offline toast path and the navigation path without restructuring anything. A try/finally would also guard against exceptions thrown mid-read. For now I'm matching the plain close calls being added across the other fragments (articalfragment, birthdayfragment, quotefragment, historyfragment, onlinewordoftheday), so the codebase stays consistent.

I need to confirm that nothing after the close still uses c. That includes any Runnable or thread started inside the handler, which would hit a closed cursor. A test should tap each tile, both with the network on and off, and check that no leaked-cursor warning appears and that navigation still works.